The member services example prints each profile's name, contact numbers, email, fax and photo, but not the member's signature, which the profile service also returns. The printout should include the signature so the example shows every profile field.

The example loops over the profiles and prints one line per profile. That line is built from the MyProfile getters: name, the So field, address, cell, email, fax, the two office phones, the two residence phones, and the photo. The signature never reaches the output. I also need to check that MyProfile reads the m_Pr_Signature key from the JSON row and exposes it as getM_Pr_Signature. The example can only print what the model has parsed, so that parsing step has to exist, and I should confirm it leaves the other fields being read as before.

The smallest change is to append ", signature " and the getter to the end of the existing string, after the photo. That keeps the current order and labels, so anything that reads this output keeps working. I am not splitting it into a separate print. The stub rows in the web service test should carry m_Pr_Signature with a known value such as sig.png. A test should then assert that getM_Pr_Signature returns that value for the first row. For the sparse second row, which has only a name, the output depends on how MyProfile handles the missing keys, and that probably still needs a look.